The second playback presenter has fallen out of step with the reworked playback view, window manager and data-source interfaces that the other presenters now use. It calls view and model methods that no longer exist under those names, overrides methods its parents no longer declare, and returns null for the group list, so group pickers on the playback screen show nothing. It should build against the current interfaces, behave like the other presenters, and return the real group list from its data source.

The presenter still talks to its collaborators in the old vocabulary. It hands deferred work to the view through runWhenReady, refreshes through refreshPreviewViews and setControlVisible, reports a missing record with showNoRecordTip carrying a description and with showNoRecordView(0), and opens the record panel with openRecordView. The other playback presenters have moved to postRunnable and a set of reshaped view calls, so this class has to follow. The mapping I intend is postRunnable for every deferred task, refreshAudioState after a window is selected, refreshControlLayout for control visibility, switchViewType(false) when a record exists, and the argument-free showNoRecordTip for both no-record paths.

Seeking is the biggest behavioural point. On cloud and HTTP cameras the presenter finds the RecordFileEntry under the seek time and calls playController.seekPlayback with the entry's offset, its record file and, in one place, the record index. I want both call sites to go through windowManager.seekByTime with the entry's timestamp, which keeps the window manager as the single owner of playback control. The null check around findRecordAt stays, so a time with no record still does nothing. The offset path for other camera types keeps its seeking flag and loading behaviour, and only the tip call changes. When a camera is attached to a window, setPlayParam, which only ran when a play param was set, becomes addExtendAttributes with the window info's extend attributes, called unconditionally. I still need to check how that call handles a null argument.

Several renames follow the model and helper types. TimeRange now exposes getStart, getEnd, getChannel, getStreamType and isLocked, so the refetch of a stopped window uses those. The model call that took the window info, channel id and handler is now seekPlayback, and the channel id for a date query comes from getWindowInfo, not getChannelById. The overrides M6 and onRefreshWindow no longer exist in the parent interfaces. The first becomes getGroupList, returning the data source's getGroupList(0). I should confirm what the 0 selects. The second becomes a plain refreshCurrentPage. refreshWindow, which only forwarded to dispatcher.resetWindow, goes, and its callers probably need a look.

In both pause branches, after pausePlay the presenter also calls onPlayPaused and refreshToolbar on the view. These methods are gone from the view. I expect the new view updates its pause state and toolbar from the window's state change, but that needs confirming so the pause button and toolbar do not go stale. The resume branches already rely on the state value alone.

There is one odd spot. When a stopped window restarts, audio is reopened only if audioWindowIndex equals the window index, and in the new code that comparison reads fishEyeIndex. Before relying on it, I need to check whether that field really tracks the window that owns the audio. Otherwise audio is not reopened, or is reopened on the wrong window.

Tests should check the following. getGroupList returns what the data source returns, not null. A seek on a cloud or HTTP camera calls seekByTime with the found entry's timestamp and does nothing when no entry is found. A negative offset on other cameras shows the no-record tip and returns. A date check with no records shows the tip, and with records switches the view type. Pausing a playing window ends with the window in pause state and a correctly refreshed toolbar. Restarting a stopped window reopens audio only for the window that owns it.